Several Robolectric UI test classes each carry their own private copies of the same helpers. NoticesTest and WorkTaskTest both define an identical routine that picks members in the SelectNoticePersonActivity picker and confirms. NoticesTest also has its own way to trigger a SmartRefreshLayout pull-to-refresh or load-more, and ProjectApprovalTest keeps private row-tapping, dialog-finding and photo-adding helpers. These copies drift apart, and every new test either copies them again or cannot use them. All app tests should share one version of these interactions, and the existing tests should keep behaving exactly as they do now.

NoticesTest defines, among other private helpers, these two. pull reads a SmartRefreshLayout's private listener field (mRefreshListener or mLoadMoreListener) by reflection and calls onRefresh or onLoadMore directly, because the header animation does not run under Robolectric. pickPeople takes the activity the screen just started, casts it to SelectNoticePersonActivity, waits for each named row in rv_person, taps it, taps tv_confirm and asserts the picker is finishing. WorkTaskTest has a word-for-word copy of pickPeople. ProjectApprovalTest has private clickRow, dialogWith and addPhoto helpers that other screens will probably need too. Nothing about these helpers is specific to the class that holds them.

I will move them into the AppTest base class as non-private members, so subclasses call them without any change at the call sites. I prefer this to a separate utility object because the helpers already rely on AppTest members such as click, waitUntil, texts, views, startedActivity and app. The moved pickPeople stays identical, and dialogWith keeps its rule of taking the last shown dialog that holds the id, since a loading dialog may open after it. While I am in AppTest I am also adding a screenView lookup. It finds a view by id on the screen itself and skips any view with that id inside a RecyclerView row. pull goes into AppTest as well, with its OnRefreshListener and OnLoadMoreListener handling unchanged.

After the move, NoticesTest no longer needs its imports of SelectNoticePersonActivity and SmartRefreshLayout. WorkTaskTest drops its SelectNoticePersonActivity import. ProjectApprovalTest drops the imports that only its helpers used: Manifest, Intent, Photo, shadowOf, File and the smart-refresh classes. I still need to check whether any of those classes are used anywhere else in those files. There is no new behaviour to test, so the check is that the existing notice, work-task and project-approval tests compile against the shared helpers and pass as before.